The wardrobe "add items" screen has fallen out of step with the shared pieces it uses: the add-item helper, the category and season bottom-sheet dialogs, the error-message helper and the back-press callback. Its calls no longer match those APIs, so the screen does not build. It needs to build again and behave exactly as before. Category, name and image still fill in from the helper. Both pickers still open and feed their choice back. Upload errors still show a message. Back still returns to the previous page. This matters because the screen is part of the main add-item flow.

The fragment reads its state through accessor calls on addItemHelper: getCurrentCategory(), getCurrentImage() and getCurrentName(). It also calls isImageUpload(). The helper now exposes category, image and name as LiveData properties, so those three observers should subscribe to currentCategory, currentImage and currentName. The observers themselves stay as they are. A null category still sets null text, a remote url still wins over the local uri, and the name is only written when the field is blank. The isImageUpload() call is not part of this rename and stays as it is.

The two bottom sheets have renamed parameters. I'll call ChooseItemBottomSheetDialog.show with items, fragmentManager and title. ChooseItem now takes text where it used to take title. PickItemBottomSheetDialog.show takes fragmentManager. I'm keeping named arguments for these rather than switching to positional ones. Their lists are long enough that the names guard against mixing up the fragment manager and the title. Both selection callbacks keep their current bodies: updateItemCategory(it.id) for the category, and filtering checked seasons into mySeasons for the season picker.

Two call sites have to lose their argument names altogether. OnBackPressedCallback comes from androidx and is a Java class. Kotlin does not allow named arguments on Java constructors, so enabled = true becomes a plain true. The callback is registered without a lifecycle owner and stays enabled until it is removed by hand, so passing true keeps that behaviour. showErrorMessage now probably cannot take named arguments either, or its parameter names have changed. In both cases passing the message and then binding.linearRoot by position works, and other screens already call it that way. I still need to check that the order is text first, then root layout, so the snackbar attaches to the right view.

After this, the rest of the project should be searched for other users of the old helper getters and the old dialog parameter names. Any that remain will fail to build in the same way. A UI test should check four things. Opening the category picker lists category names as item text, and choosing one updates the category field. Confirming the season picker stores only the checked seasons. A failed image upload shows the error and stops the loading animation. Pressing back while on the screen goes to the previous page.